The IUD onboarding view model imports ResourceProvider under the alias StringUtils. Readers then see a type name that exists nowhere else and must track down the alias to learn what it is. Please reference the resource provider by its real name so the dependency is clear.

IudViewModel takes its string and resource dependency as a constructor parameter typed StringUtils. That name is only an import alias for app.spot.ResourceProvider. Nothing about behaviour is wrong here. The problem is readability: anyone searching the code for ResourceProvider usages will miss this class, and anyone reading the constructor will assume a separate StringUtils type exists. The clean fix is to drop the alias, import ResourceProvider directly and type the parameter with it.

I'll keep the property name stringUtils. Renaming it would touch every use inside the class and go beyond this small cleanup, so that can wait for a separate pass. Since the type is unchanged and only the alias goes away, callers and DI wiring that pass a ResourceProvider should keep compiling as they are. I'll check that StringUtils isn't referenced elsewhere in this file, for example in a cast or a nested declaration, because removing the alias would break that reference. No new test is needed, since behaviour doesn't change. A successful compile plus the existing IudViewModel tests, if there are any, should cover it.